BtAddress keeps its LAP, UAP and NAP only as a raw six-byte array. Nothing in it turns those bytes back into their numeric parts. I want the companion to read each part from a raw array, matching the little-endian layout that toBytes writes, so decoding agrees with encoding.

BtAddress already documents its raw layout and builds the byte array through convertToUInt8Array and toBytes. The companion holds only maxLapValue, the 24-bit ceiling for the three LAP bytes. There is no inverse: given an Array<UInt8>, nothing recovers the LAP from bytes 0 to 2, the UAP from byte 3, or the NAP from bytes 4 and 5. I want one private slice-and-convert extension that maps each rawValue to a Byte and feeds it to the existing toNumber helper. Each part then becomes a one-liner narrowed to its type: Long for the LAP, Short for the UAP, Int for the NAP. I would rather not hand-roll shifts for each part.

The main edge case is sign. Bytes of 0x80 or higher become negative when converted with toByte. I still need to check that toNumber treats the bytes as unsigned and little endian. Otherwise a LAP near maxLapValue, or a UAP above 127, decodes wrong. TimeStampGuid is getting the same reader pattern. A test should round-trip addresses with top-bit bytes and the maximum LAP, and check the fields come back exactly.